The delete-confirmation dialog builder for item details still refers to an alert-params type through an import of androidx.appcompat.app.AlertController. That import no longer matches the builder class the dialogs now use, which keeps this code from compiling cleanly. The dialog should build exactly as before: same title, same message, and delete only on confirm.

DeleteConfirmDialog2.p() creates an androidx.appcompat.app.b_2.a_2 builder and assigns builder.a to a local declared as AlertController.b_2, which needs the AlertController import. The builder's params field probably no longer has that nominal type, or the class now sits under a different name, so the declaration is the weak point. I could look up and spell out the current params type. Declaring the local with var instead lets the type come from builder.a, so whatever the builder exposes is accepted, and the import can go. The sibling dialogs (CreateCopyDialog, DeleteConfirmDialog, DeleteConfirmLambda) already move to the same form, so this keeps them consistent.

Nothing else in p() changes. Title d, message f and the button wiring stay as they are. The comment's promise still holds: only "Delete" passes the uri to onDelete, and "Cancel" gets a null listener. A test should check that the built dialog carries the same title and message, and that only the positive button triggers the delete.